Each row in the activity feed shows only the time of day of its event, with no date, and no picture of what the camera saw. The feed runs newest first across many days, so events from different days look alike and are hard to tell apart. Each row should show the event's date along with its time, and a snapshot image of the event.

In the adapter's bind step the timestamp text is built from DateFormat.getTimeFormat alone. An event from yesterday at 17:45 therefore reads the same as one from today at 17:45, and in a list that spans days, newest first, that is ambiguous. I prefix the time with DateFormat.getMediumDateFormat for the same date, using the same context, so both parts follow the user's locale settings. The timezone label stays as it is. The row binding already has an imageEventSnapshot view. I fill it with Picasso, loading the URL that the app's image URL provider gives for event.getId(). Asking the provider keeps URL building out of the adapter. Picasso handles caching, and it cancels stale requests when a recycled row is bound again.

One risk is that the provider is probably not set up in some test setups. That still needs a look. Another file also starts event fetches from the fragment, so the feed should fill once the cameras arrive. A test should check that a row's timestamp contains the medium date as well as the time, and that binding a row asks for that event's snapshot URL.